The Robolectric test classes each carry their own private copies of the same small helpers. These include finding the next started activity and its class name, reading and typing text by view id, searching a view tree for a given text, and waiting for a toast. MeSettingsTest, MeTest and LoginTest all repeat them, and the copies have already drifted slightly apart. I want one shared home for these helpers so every test uses identical behaviour. That way a fix or improvement lands once and new tests don't copy the boilerplate again. Test behaviour should not change.

Today MeSettingsTest defines its own private nextIntent, next, text, type, withText and toast. MeTest has near-identical copies, and LoginTest has package-private versions of next, text, type, click, idle, awaitToast and awaitRequest. LoginTest's next reads the shadow's next started activity directly, not through a nextIntent helper. The logic is the same, but every copy is a chance for drift. ServerRule is already the shared JUnit rule these tests use, and it already has the static await. That makes it the natural place for the helpers, so I'm adding them there as public statics and noting in its class comment that it holds shared helpers. A separate utility class would also work, but ServerRule already owns await and the looper idling, and the toast and request waits build on it.

In MeSettingsTest I delete the local helpers and statically import next, nextIntent, text, toast, type and withText from ServerRule. The ViewGroup and EditText imports then go unused. TextView and View stay, because the remaining row helper and other code still use them. The local callable that checks rule.server.last(path) stays for now. ServerRule gains awaitRequest, but this class builds a Callable rather than awaiting, so I leave it. One catch is that ServerRule now has two text overloads, one for an Activity and one for a View parent. Call sites that pass an Activity should still resolve to the Activity overload, but I'll need to confirm nothing passes an ambiguous type.

There's nothing new to test, since this is a pure move. The existing MeSettingsTest, MeTest and LoginTest should compile and pass unchanged. That proves the shared versions behave like the copies did, including next returning null when no activity was started.